The quest boss classes cast `this` redundantly when they report quest completion and when they hand themselves to their behavior on removal. Each file also keeps an import used only for one of those casts. This is noise and may draw IDE warnings. The calls should read cleanly while behaving exactly as before.

In SuitBoss, onHit calls AbstractBossBahavior.completeQuest with `(QuestTextProvider) this`, and onRemove calls behavior.trackTarget with `(GridSprite) this`. The class implements QuestTextProvider, so the first cast is an upcast that Java does implicitly. SuitBoss extends SuitGuyBlackb, and the `(GridSprite)` cast probably only compiles because it is an upcast too. That still needs a check in the hierarchy. The only use of the `entity.GridSprite` import is that cast, so the import can go along with it.

Dropping the casts changes nothing at runtime, as long as neither completeQuest nor trackTarget has an overload that a narrower static type would now select. I should confirm that before I touch the calls. Several other boss classes have the same import and the same trackTarget cast, and all but the Sword bosses also have the completeQuest cast: CubeRedBoss, CubeYellowBoss, the Spike bosses, NBSmallYellowbBoss and the Sword bosses. They should get the same cleanup so the pattern stays consistent. There is no behavior to test. A clean build is the check, along with existing boss and quest tests still passing.